Auth status values are compared as bare integers (1, 2, 3, 4) in several places, including the push message handler that rewrites auth notification text. Nothing says in one place what each number means, and a wrong or mismatched number in one file would go unnoticed. All these checks should refer to named, shared status values, with no change in behaviour.

In MsgProcessor, the auth message handler checks authMsg.getStatus() against the literals 1, 2 and 3. For each of these it replaces the msg with fixed text built from the park name: pending, passed or not passed. Any other status keeps the msg it arrived with. The same numbers appear in MyCertifyActivity, BusinessManagerAdapter and GuidePageActivity, and they rely on the code comments to explain them. I will use the shared constants in the Constant class under the constance package: AUTH_CHECKING, AUTH_PASSED, AUTH_NOT_PASS and AUTH_CANCEL. That class probably already exists, since PAGENUM is used from it too. I still need to confirm the values are 1, 2, 3 and 4.

I prefer shared constants over an enum because getStatus() returns an int and the adapter keys statusMap by int, so plain int constants fit as they are. The edit is a pure substitution, so the fall-through for unknown statuses stays the same. A test should feed statuses 1, 2, 3 and one unknown value, then check the resulting msg text.